When a saved filter-result file is opened in the look-at-results board, the bets listed there do not match the bets that were saved. The digits on each row come out shifted, so they mix the end of one bet with the start of the next. The main result list shows the same bets correctly. Saved results should read exactly as they were produced, so that a user can trust them when checking or copying. While in this view, the control placed at x=70 in the D3_Buf layout also needs moving to x=100.

Zhu builds the display string for one bet. It takes an index i and reads byte i*5+w-1 for each position w listed in Play_Type_Bufer. For the main list that is fine, because the bets start at byte 0 of the buffer. The saved-results board is different. There the bets in Look_Result_Buf start at byte 32, and the caller tries to turn that into an index with (32+(r*n+k)*5)/5. Since 32 is not a multiple of 5, integer division gives 6+(r*n+k). Zhu then reads from 30+5·(r*n+k), two bytes before the real start of the bet. So every bet shown in that board is off by two digits.

I could fix the caller alone, for example by passing a sub-array. A cleaner fix is to have Zhu take the starting byte offset, named si, instead of a bet index, and read b[si+w-1]. Then each caller passes the exact offset it means. The main list passes i*5, and the saved view passes 32+(r*n+k)*5, with no division and no rounding. I'll add a short comment saying the parameter is the start byte of a 5-byte bet, so nobody turns it back into an index. Only these two callers need updating here. Any other use of Zhu elsewhere in the project still needs a check, so that none of them keeps passing a plain index.

The loop over Play_Type_Bufer stays the same: up to Play_Type_Bufer[0] entries, capped below 10, keeping only positions 1 to 5. So plays that show fewer than five positions still pick the right bytes once the base offset is correct. I'm also shifting the D3_Buf control from x=70 to x=100, keeping the same y of 266 and size of 30. This is a layout tweak, probably to clear something drawn next to it.

A test should open a saved .GL file and compare the rows shown against the saved data. Checking that Look_Result_Buf[32+i] matches GL_DATA only proves the buffer was loaded. The test should also confirm that Zhu(Look_Result_Buf, 32+m*5) returns the digits of bet m, on the first page and after paging forward.